The calendar screen calls opaque one-letter methods: `.j(...)` on the API results and `.q(...)` on the save-changes dialog. The call sites are unreadable, and they don't match the standard LiveData observe style used elsewhere. These calls should read clearly, and subscribing and listening should behave exactly as they do now.

In this activity, `getChildCalendar` and `setChildCalendar` are both subscribed through `.j(this, ApiObserver...)`. The unsaved-changes prompt attaches its `CommonDialog.DialogListener` through `commonDialog.q(...)`. These names say nothing about what they do. The same `.j` pattern shows up in other activities such as SetRuleActivity and AppBlockerEditorActivity, where it plainly means "observe with this lifecycle owner". So the fix is a project-wide rename, not a local wrapper. I'll call them `observe` and `withListener` so the call sites read like ordinary LiveData and builder code.

I'm only renaming the two calls. Behaviour has to stay the same: `hideLoading()` still runs in `onSuccess`, and the dialog's `cancel()` still closes the dialog and calls `finish()`. `commonDialog.x(...)` keeps its name for now. I'll rename it only if its declaration gets touched too, and that needs a check. The declarations of the result type and `CommonDialog` have to change in step with these calls, or this file won't compile. A build of every module, plus a manual check that saving and discarding calendar changes still works, should show nothing regressed.